The launcher's animation listeners sit on a custom adapter layer that re-wraps every platform callback before passing it on. Listeners should receive the platform's own callbacks and Animator directly, so there is no extra per-listener wrapper and no separate listener type to keep in step with the platform.

Right now HideUpperBarListener extends AnimatorListenerAdapter2, and its onAnimationEnd takes an Animator2. The only route to Animator2 is its addListener, which builds an anonymous platform AnimatorListenerAdapter. That wrapper forwards start as a no-argument onAnimationStart and end as onAnimationEnd(Animator2.this), and it handles nothing else. With this indirection, each listener costs an extra object, and cancel and repeat callbacks never reach our code. I plan to let Animator2.addListener accept an Animator.AnimatorListener and pass it straight to the wrapped animator. Then every listener can extend the platform AnimatorListenerAdapter. I'd rather do this than enlarge the custom adapter to forward the other callbacks, because that would just copy the platform class.

For this class the work is small: swap the imports and the superclass, and change onAnimationEnd's parameter to Animator. Its body only hides launcher.hotseat, so it doesn't depend on the argument. HideHotseatListener, RevealWorkspaceListener, PrivacyShowListener, FolderAnimListener and the others need the same edit. The ones that override onAnimationStart also have to switch to the single-argument signature, or their @Override annotation won't compile. Any code that calls getter methods on the Animator2 it receives needs checking. A test should confirm the hotseat is set to GONE once the animation ends.